Catalog item containers and stacked catalog collections never get rendered today. The layout factory has no renderer for either kind of model. Catalog screens should draw these elements, and each catalog item should be able to carry its properties into the purchase event.

The factory keeps a map from each ComponentModel subclass to the component that renders it. That map has entries for creative, close, image, selector, indicator and overlay models, among others. It has none for ComponentModel.CatalogComponentModel or ComponentModel.StackedCollectionSchema. Those nodes probably fall through the lookup and get skipped or rejected, so catalog layouts come out empty. I'm registering CatalogResponseComponent and CatalogStackedCollectionComponent next to the existing entries. Each one gets the factory itself plus modifierFactory, the same way CreativeResponseComponent does, because both render their children recursively.

Adding the entries only helps if the components compile against the real model fields. The stacked collection currently reads containerProperties, styles, conditionalStyles and children. It has to move to secondary, primary, layout and layoutSchemas, and to alignmentBias and selfAlignmentBias. CatalogComponentModel also gains actionPayload(), which returns null when there are no properties. A test should check that both model classes resolve to their components. It should also check that actionPayload maps every property key and returns null when properties is null.